The analytics chart has two problems. It always labels itself as temperature, even when it is showing voltage. Its plotted points can also come out corrupted or mixed when a redraw starts before the previous background load finishes. The title should match the data shown, and each redraw should use only its own points.

The header is filled in on the UI thread, and the chart name is hardcoded to R.string.chartNameTemperature, so voltage mode carries the wrong title. The `isVoltage` flag is already used in this fragment, so I can pick between chartNameVoltage and chartNameTemperature right where the title is set. I still need to confirm that chartNameVoltage exists in every locale's strings.

The point buffer `arrayData` is a field. The draw method clears it inside a new Thread, then fills it. Two overlapping redraws, such as quick taps on a week or month, share that list: one thread can clear it while another is appending or while the chart reads it. ArrayList is not thread-safe, so this can lose points or throw. Synchronizing would still let the results interleave. A fresh local list per thread isolates each run, and I drop the field. I must check that nothing else in the fragment reads the field. A test should confirm that the voltage title appears and that rapid consecutive redraws never show mixed or missing points.